The cargo form feature check is a method, isFeatureEnabled(), and the remote config switch it falls back on is also read through a call. Both are plain yes/no state. I want callers to read them as Kotlin properties, with the same answer as today in QA and non-QA builds.

Today CargoFormFeatureCheckerImpl.isFeatureEnabled() branches on BuildConfig.IS_QA_MODE_ENABLED. QA builds ask featureFlagsRepository for AtiFeatureFlag.NEW_CARGO_FORM_FEATURE. Every other build calls remoteConfigRepository.isNewCargoFormFeatureEnabled(). That decision stays as it is. Only the shape changes: both become property reads.

I'm using a val with a custom getter, not a val initialised once. A stored value would freeze whatever the flags said when the checker was created. Local flags and remote config can probably change while the app runs, so the getter has to re-evaluate on every read.

Several things have to change with it. The CargoFormFeatureChecker interface must declare the member as a val. The remote config repository probably needs its accessor turned into a property too, including any fakes or other implementations. Every caller must drop the parentheses.

Tests should pin down three cases. In QA mode the local flag decides. Otherwise the remote value decides. Two reads in a row reflect an updated underlying value.